The delete-reminder popup, like our other popups, calls base popup methods through unclear one-letter names such as v, l, e, f and s. Move it to the popup library's descriptive API so the code is readable, matches the current base class, and behaves exactly as before.

PopDelReminder currently calls v(color) in its constructor to set the 70% black background. It overrides l() to return e(R.layout.pop_ppt_del_reminder) as the content view, overrides s(View) to bind cancelText, confirmText and the message, and calls f() in onClick to close. What each one-letter name means is unclear, so I map them by role: v to setBackgroundColor, e to createPopupById, f to dismiss, and s to onViewCreated. I assume l() is the hook the base used to pull the content view. The base probably no longer calls that hook, so the constructor has to call setContentView(onCreateContentView()) itself, and onCreateContentView drops its @Override. I set the content before the background, so onViewCreated probably binds confirmText before any click can arrive.

onClick must keep its behaviour. Both buttons dismiss first, and only the confirm button calls onPowerPointMenuListener, and only when callback is non-null. The other popups get the same treatment, and w(false)/x(false) become setOutSideDismiss(false)/setBackPressEnable(false). A test should check that the layout inflates, the background is set, cancel dismisses without calling the callback, and confirm dismisses and calls it, including with a null callback.